When a player answers another player's trade offer and the answer cannot go through because the goods are not there, the warning names the wrong player. It shows the answering player's name instead of the player who made the offer. It should name the offerer, so the message makes sense.

In SelectScreen2, when the accept action runs and canStart() passes but item.hasSlot(panel.getCost()) fails, the code shows Strings.get(53) with Strings.get(51, item.getName()). Here item is the player answering, so the message names the wrong person. The offer being answered is held in pending, and the offerer is pending.item. I keep the hasSlot check on item exactly as it is and only change the name in the message to pending.item.getName(). I am not restructuring the check. It stays in the branch after the canStart() check.

I want a test to pin this down, and aNewOfferOpensEmpty already builds the right situation. Player p makes an offer, another player answers it, and the shared panel fills. After that I send TurnTest.key(-5), which is probably the accept key. The dialog is a private static field on CatanCanvas, so I read "dialog" through reflection and assert that its first item's label equals Strings.get(51, p.getName()). That means the test method has to declare throws Exception. The existing check that a player's own new offer then opens an empty panel stays at the end of the test.